The password field validates input through a regex check that lives on PasswordInputView. Other text box snippets carry their own copy of the same check. One shared validator should be used, so password fields and text boxes accept and reject input the same way.

PasswordTextWatcher mirrors each edit into the field data. When data.validationRegex is set, it sets data.isValid by calling PasswordInputView.isValidInput with the regex from passwordField.data and the raw editable op. Otherwise it treats the input as valid. A comment notes that validation runs on the untrimmed editable while the stored text is trimmed. The helper on PasswordInputView probably duplicates the one on TextBoxSnippet, and the copies could drift apart. I'll point the watcher at TextBoxSnippet.isValidInput and import it. Delegating from PasswordInputView would leave two entry points, so I'm not doing that.

No other files change. The PasswordInputView helper probably needs removing, and any other callers need a look. I keep the untrimmed-input behaviour and the regex coming from passwordField.data. A test should pin down that with no regex isValid stays true, and that a value with surrounding spaces is checked untrimmed against the regex, exactly as before.